After album art is written across an album's tracks, the follow-up steps in the ID3 editor run through helpers whose names do not say what they do. "writeTags" replaces the thumbnail, and "hasUnsavedChanges" pushes edited fields to the media store. The names also differ from the M4A editor's equivalents. The helpers should be named for what they do and match across both editors, so this path reads correctly and is maintained once.

When the cursor loop ends, this task calls an ID3EditActivity helper named writeTags. It does no tag writing: it probably rebuilds the album-art thumbnail and clears that album's art cache. Next, hasUnsavedChanges takes the updateDate flag. It seems to assemble media-store values such as date_modified, title and year, and returns whether anything changed. If it returns true, rescanTrack runs, which probably refreshes the app's track database and sends the tag-changed intent. Otherwise, when the lyrics field differs from originalState's composer, it broadcasts directly. I'm renaming these to replaceAlbumArtThumbnail, updateMediaStoreFields and updateMediaStore, originalState to tagData, and sendTagChangedBroadcast to TrackActions.sendBroadcast, matching the broadcast name the M4A path uses.

Behaviour is meant to stay the same. This task still passes true and EditorHandler still passes false. The caches are still cleared, and the cursor is still closed only on the success path. Every caller in the activity, handler and M4A task has to switch over together. A test should check that a save replaces the thumbnail and then either updates the media store or sends the broadcast, never both.